The Android PCF manager factory still refers to the extended session-manager type by its old, unclear numbered name. The core library has renamed that type to say what it is, so the factory no longer lines up with core and is harder to read. The factory should refer to the type by its current name everywhere: in its per-partner registry, in the manager it builds, and where it looks managers up or destroys them. Callers of the factory should see no change in behaviour: one manager per partner, duplicates rejected, and managers destroyed by partner id.

The factory is a per-process singleton that keeps a Hashtable of managers keyed by partner id. That table is typed on PcfSessionManager2. The private createManager method returns that type. It builds a PcfConfig, the listeners, a BluetoothStateMonitor and a PacketLogger, and wraps a PcfManagerImpl in a PcfControllerFacade assigned to a local of that type. The public creation paths cast the returned session to PcfSessionManager2 before storing it. The duplicate check and destroyPcfManager both fetch entries from the table under the same type.

The need comes from the core package. The extended manager contract there now goes by ExtendedPcfManager, so the import of PcfSessionManager2 stops resolving, or at best points at a name that is on its way out. A numbered suffix says nothing about what the type adds over IPcfManager. The new name makes plain that it is the richer interface the factory relies on internally, while callers still get back an IPcfManager.

I could switch the table and locals to IPcfManager and drop the extended type from this class entirely. That would be a larger change. destroyPcfManager refreshes the session before removing its entry, per its comment, and that step probably depends on methods only the extended interface has. I haven't confirmed which methods it calls, so widening the type is a separate decision that needs a look. The narrow move is a straight rename at every place the old name appears: the import, the field declaration and its initialiser, both casts in the creation paths, the return type of createManager and its local, the lookup before the duplicate check, and the lookup in destroyPcfManager. The javadoc on createManager still says "PcfSessionManager"; it is a loose description and not the type name, so it can stay as is.

On edge cases, the casts still matter. The session returned from the public methods is presumably held as IPcfManager, so storing it needs the downcast. That is sound only as long as PcfControllerFacade implements the renamed interface. Since createManager assigns the facade to a variable of that type, the compiler checks this for me. The behaviour of the duplicate path should not change: it throws DuplicateEntryException when the partner already has a manager. A missing partner id still raises AuthorizationException. Nothing in the factory's logic changes, only the declared type.

Other places in the Android layer may still name the old type, for example tests or other factories and adapters. I need to search the project for PcfSessionManager2 and rename those too, otherwise the build breaks. A test should check three things. Creating a manager for a partner stores it, and a second create for the same partner throws DuplicateEntryException. destroyPcfManager removes the entry so the same partner id can be created again. An unknown partner id passed to destroyPcfManager is harmless. A clean compile of this class against the renamed core interface is the first thing to confirm.